The customer-list screen no longer compiles. MainViewModel now exposes its customer-list LiveData through a getter instead of a public property, and its paging parameter has been renamed. The fragment has to be brought back in line so it builds and still loads, refreshes and pages customers.

MyCustomerFragment observes the LiveData property viewModel.customerListData in createObserver. In doFetchPage it calls viewModel.getMyCustomer with a named argument, pageIndex = pageIndex. The view model's surface is changing across the app. Other fragments are switching from packMoneyListData, incomeListData, simCardListData, wechatPayData and shareUrl to getter calls such as getSimCardListData() and getShareUrlValue(). For this screen the matching accessor is getCustomerListData(), and getMyCustomer's page parameter is now named curr. Both call sites have to follow.

I'm keeping the fix minimal. I'll observe getCustomerListData() with the same viewLifecycleOwner and the same parseState handling, and I'll pass curr = pageIndex. Keeping the named argument makes a future parameter shuffle fail at compile time rather than sending the wrong value. The fragment's own pageIndex field, the success path (loadsir.showSuccess, swipeRefresh), and load-more behaviour stay as they are. I still need to check that curr means the same thing as pageIndex did, meaning the same base and the same unit, or paging would be off by one. A test should pin this down: first load, pull-to-refresh and load-more should each request the expected page and populate the list.